The padding helper and the transaction-history filter code in AppUtils call helpers with unclear names such as q4.a.a.a.v0.m.n1.c.d0 and q4.v.g.D, and pass bare numeric flags like 62. Nobody can tell what these calls do without tracing them, which makes the code hard to review and maintain. Other classes in the project are also moving to readable Kotlin standard-library calls. The wanted outcome: the same padded strings and comma-joined filter values as today, written with calls whose meaning is clear from reading them.

Two kinds of opaque call appear in AppUtils. In the padding routine, when padTextSize is 1, both the early path (taken when missingInts is at most 8192) and the `case 1` branch of the switch call q4.a.a.a.v0.m.n1.c.d0(padChar.charAt(0), missingInts). That builds a string of one character repeated missingInts times. In onApplyClicked, four calls to q4.v.g.D join the selected transaction types, service codes, currency codes and instrument types. Each call passes "," and then null, null, 0, null, null and the mask 62. I read 62 as "every argument after the separator takes its default", so each call is a plain comma-joined string with no prefix, no postfix, no limit and no transform. Reading that requires knowing the mask convention, and that is exactly the problem.

For the repeat, I use kotlin.text.StringsKt.repeat, which takes a CharSequence and a count, so I pass padChar.substring(0, 1). On these paths padTextSize is 1, so that substring is the whole pad string and behaves the same as charAt(0). For the joins, calling the bitmask form from Java would keep the unreadable flags. So I call CollectionsKt.joinToString with every argument written out: separator ",", prefix "", postfix "", limit -1, truncated "...", transform null. Those are the standard defaults, and -1 means no truncation. The output should match the current calls.

One edge case needs care. StringsKt.repeat throws IllegalArgumentException for a negative count. I should check whether missingInts can be negative when these branches are reached, and whether d0 accepts that today. An empty selection set gives an empty string from joinToString, which is what the setters should receive. The currency join still builds a string and drops it, and I leave that as it is. Converting it into a stored value would be a separate change.

The same conversion is happening across the codebase. ViewUtils moves to Intrinsics, Reflection and CollectionsKt. The bank consumers move to reversed, sortedWith and toMutableList. The security-question consumer moves to StringsKt.equals and RangesKt.until. Those changes should stay consistent with this one, and any remaining q4.* imports in AppUtils should be checked. Tests should pin down the following. A single-character pad gives exactly missingInts copies, on both the at-most-8192 path and the larger-count `case 1` path. The setTitle, setSearchKeyword and setWalletCategory values are comma-separated with no spaces or brackets. An empty selection gives "".